The deal-comparison panel and the model classes it reads use numbered field names, such as `bids3` on a deal, `bidding2` and `play2` on a session, and `declarer3` on a score. Nothing in the names says what they hold, so readers keep guessing which string is the auction and which is the card play, and whether the numbers mean anything. The fields should have plain descriptive names used the same way across the model, the panel and the tests. Behaviour, scoring and the comparison display must not change.

The comparison panel reaches straight into public fields of the model. For each selected session it looks up `localDeal.bids3.elementAt(...)` to get the `results` score, checks `bidding2.startsWith(":")` to skip special bids, and tests `declarer3` against 17 before it treats a session as having a real contract. Later it reads `declarer3` to index `SEAT_NAMES_COMPASS_PADDED`, uses `declarer3 % 2 == 0` to pick the N/S side for over- and undertricks, compares two sessions' `bidding2` with `equalsIgnoreCase`, and walks both `play2` strings trick by trick. The numbered suffixes carry no meaning I can find, and they make these conditions harder to read than they should be.

I am choosing a straight rename to `sessions`, `auction`, `play` and `declarer`. Wrapping the fields in getters would be the obvious alternative, since `DealSession` already has helpers like `isSpecialBid()` and `biddingEquals()`. The panel could call those in place of its own `startsWith(":")` and `equalsIgnoreCase` checks. But that mixes a naming cleanup with a change of access pattern across every caller. I can't keep old and new names side by side either, because two public fields would hold separate state. So the fields stay public and only their names change, and the panel's logic stays exactly as it is: the same sentinels 17 and -1, the same parity test, the same loop over `sessions.size()` that skips indices other than `firstIndex` and `secondIndex`.

Inside `DealSession`, the renamed `play` field matches the `setPlay` parameter name, so the assignment has to go through `this.play`. The one-argument constructor's parameter becomes `auction` as well and still forwards to the two-argument form. In `BridgeDeal`, the copy constructor, `setCurrentBid`, `chooseBid`, `addBid` and `appendToBid` all touch the vector or the session strings, so each use must move to the new names. I'll keep the conditions as they are. In the panel, the locals `firstPlay` and `secondPlay` don't collide with anything new.

Other code also has to move. `DealScore` needs its `declarer3` field renamed to `declarer`, probably along with any code that sets it from the auction. Any other views, file readers or writers, and the tests that read these fields must be updated too. `DealFileTest` reads `getBid(0).bidding2`, and that assertion has to read `.auction`. I should search the whole project for the old names, including string-built reflection or serialization keyed on field names, though I expect none. The saved file format should be driven by parsing code, not by field names, so data on disk should be unaffected. That still needs a look.

Reading the panel closely, I see nothing here depends on the old names beyond compilation, so the compiler will flag every missed reference. The risk is mostly that another class keeps a stale name or that I accidentally change a condition while editing. I'll keep each touched expression identical apart from the identifier.

For testing, the existing round-trip in `DealFileTest` should still load a deal and find "7N P P P" as the first session's auction, which pins down that parsing still fills the renamed field. It would also be worth asserting that `play` defaults to the empty string and that `sessions` is cleared when the session count disagrees with `getBidCount()`. A check on the comparison text, such as "N/S" and "played", for two sessions with a known declarer would show the panel still reads the right values.